The coroutine and callback code across the app, including the task-adding step, refers to the unit value, result failure checks and resource closing through opaque helpers such as t7.p_2.a and android.support.v4.media.session.a_2.O. These names hide their purpose, so the code is hard to read and review. They should be replaced with the standard Kotlin runtime equivalents everywhere, with no change in behaviour.

In the task-adding lambda, `o` starts the body by calling `u` with t7.p_2.a. `u` first passes its incoming result to a_2.O. When the compare-and-set on `_uiState` succeeds, it returns t7.p_2.a. From how these are used, t7.p_2.a is probably the Kotlin Unit singleton, and a_2.O probably rethrows a failed Result. The neighbouring files use the same helpers: a_2.p wraps a caught error, a_2.m closes a statement, and t7.h_2 and t7.n_2 build a pair and a triple.

I am replacing these calls directly with Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, createFailure, AutoCloseableKt.closeFinally, Pair and Triple. I am not adding local wrappers, because direct calls make the meaning clear and need no new layer. The change only works if the old helpers really behave the same as these functions. I still need to confirm that a_2.O throws only on a failure value and passes Unit through. Other files are changing too, and the `COROUTINE_SUSPENDED` comparison in saveTask has to keep returning Unit when the write does not suspend. A test should add a trimmed task and check that the state is cleared and the coroutine completes with Unit. It should also check that a failed resume still throws.